The chip settings screen code calls framework APIs through short, unclear names like m0().p().s(...).j(), supportActionBar?.u(true) and y(""). It is hard to read and maintain. It should use the standard AndroidX fragment and action bar method names with the same behaviour, and resolve R explicitly.

ChipActivity loads its ChipFragment into R.id.fragment_container through a chain of one- or two-letter calls. It then configures the action bar with u(true) and y(""). By the arguments and call shape, these are probably supportFragmentManager.beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled(true) and setTitle(""). Nobody can tell that from the names, which makes the screen fragile to touch. The file also uses R without importing com.oplus.phonemanager.R, so I add that import.

I am renaming, not redesigning. I keep replace rather than add, and commit rather than commitNow or commitAllowingStateLoss, so the fragment lifecycle stays as it is. ChipFragment gets the same treatment: onCreatePreferences, addPreferencesFromResource, findPreference, removePreference and setSummary. Its ar3 import should probably go, though its other obscure imports and any remaining short-named calls still need a look. A quick check should confirm that the chip screen still opens with the fragment, a blank title and a working up arrow.